View lookups across the app and its tests go through a separate `ViewIds` holder instead of the generated resource IDs. That indirection duplicates the resource table and can drift out of sync with the layouts. Every view lookup should use the standard `R.id` values so that the layout XML is the single source of truth.

In AppListFragment, the empty view's click handler reloads the apps through `repository?.loadApps()`. It then finds the empty-state text view with `ViewIds.empty_tv` and sets it to "loading....". The same `ViewIds` indirection appears in SearchFragment for `s_input`, in PlayerProgressListener for `play_currtime`, `play_seek` and `p2_wait`, and throughout SearchTest and PlayerTest. I want every one of these lookups to use `R.id` directly. I'm removing the holder rather than keeping it as an alias, because an alias would still be a second table that someone has to keep in sync with the layouts.

In this file, the change is to drop the `app.ViewIds` import and switch the lookup to `R.id.empty_tv`. The click behaviour stays exactly the same. One thing I still need to check is whether the right `R` class resolves here without an explicit import, since the package is unclear. After that, any remaining references to `ViewIds` should be swept out, and the holder itself probably deleted. The existing player and search tests already pin down that these IDs find the intended views, so they should pass unchanged once they use `R.id`.